The unit class uses field names that misdescribe what the values are. Several values read from a unit's data stream are labelled as speed, mana, total time, or a paused state, but the rest of the game does not use them that way. This makes unit behaviour hard to follow and easy to get wrong. The game class's loader, its text lookup and its per-tick AI hook have also been renamed, so the unit class no longer matches them. The fields should be named for their actual roles, and the unit should build against the current game API. Loading and copying must behave exactly as they do today.

Unit reads its combat data from a stream in a fixed order. One byte becomes speed, followed by range and hp. A later int becomes totalTime. After the name, one byte becomes state and the next becomes mana. The copy constructor mirrors these fields. A boolean, paused, is written only by setPaused. The names do not match how the values are used. The first byte acts as a target value, the late byte as a behaviour selector, and the int as a set of flags. The boolean marks a unit as alerted, not halted. The class also reaches into the owner through resourceLoader, getString and triggerAggro. Those have become loader, getText and updateAi on the game side, next to the other renames there: TileLayer to TileMap, points to delay, and drawSprite split into drawTile and drawScaledTile.

I will rename the fields to target, behavior, flags and alerted. Every read from the stream stays at the same position and keeps the same width, so existing data files still parse. The copy constructor copies the renamed fields in the same places. Adding a translation layer that keeps the old names alive would defeat the purpose, so I am not doing that. I will keep setPaused under its current name because its callers probably depend on it, even though it now sets alerted. That mismatch is worth a later look. I am also declaring a package-private boolean, moved. Where it gets set and read still needs checking.

The update path keeps its logic. While state is PHASE_READY or 8 and the unit is aggressive, a timer below zero calls the owner's AI hook and adds 200 to the timer. Only the method name changes. The sprite load and the name lookup now go through owner.loader and getText.

A test should load a unit from a known stream and check that target, range, hp, flags, state, behavior, defense and bonus hold the expected bytes and ints, with maxHp equal to hp. It should confirm that the copy constructor carries target, flags and behavior over. It should also check that an aggressive ready unit with a negative timer triggers updateAi exactly once and has 200 added to its timer.